The test for ClientRepository has to rewrite Retrofit's base URL through ServerSettings by hand, because the Retrofit provider hardcodes its host. The host should be resolved in one place, so that tests and the app reach the configured server without per-test workarounds.

Right now ClientRepositoryServerTest wraps the Retrofit provider in an extra Provider. On each get() it rebuilds the Retrofit with a base URL taken from ServerSettings.url of the original baseUrl. The comment on that wrapper says it is a stopgap until RetrofitProvider reads ServerSettings itself. I am making RetrofitProvider pass its default host through ServerSettings.url when it builds Retrofit, so the stopgap can go. Keeping the wrapper would map the URL twice. That is probably harmless but misleading, and it rebuilds Retrofit on every get() for no reason.

StatementDetailViewModel builds its PDF download URL by hand, so it should go through ServerSettings.url as well. Otherwise downloads ignore the configured server. The test should check that the remote service, now built on the plain RetrofitProvider, still reaches the server ServerSettings selects. The trailing slash that Retrofit needs has to survive whatever override is set. Other tests may still use the same workaround and need a look.